In the answer list adapter, editing or removing an answer can fail silently. If the network request throws, the progress dialog just closes and the user gets no sign that nothing happened. Separately, when forcing menu icons to show fails, the popup appears without its menu items being set up. Also, a profile cursor is left open after the login check. Failures should be reported to the user, and the menu should always be complete.

Right now the edit and removal flows wrap their background network work in try blocks whose catch clauses are empty. The finally block dismisses dialog1, so on an exception the dialog vanishes and the user sees nothing. I want those catch blocks to tell the user something went wrong. The code probably runs on a worker thread, and I can't be sure which thread each catch runs on, so I'll post a Toast through a Handler on getContext().getMainLooper(). I'll put it in one small private helper used by both catches instead of copying the Toast code. The message matches the app's usual wording about no Internet or limited connectivity. It still needs checking that Handler and Toast are imported.

In the popup setup, the catch around the reflection that forces menu icons currently calls popup.show() and returns early. That skips the getMenu() code that follows, so the popup appears without the adapter's menu setup. I'll drop that early exit so icons are just best-effort. I'll also close cursor c2 before profiledbadapter.close() so it doesn't leak. A test should simulate a failing edit or removal and check that the toast appears and the dialog is dismissed. Another test should make the icon reflection throw and check that the menu items are still filled in.